The app's SOAP calls to the order web service still go over plain HTTP, and the stock-request lookup in the product list falls back to a default address that includes its own scheme. All service traffic should use HTTPS consistently, including when no URL preference has been saved yet.

In the product list's stock lookup, I read the "URL" shared preference with a fallback that already carries "http://" and pass it to CustomSoapRequest.sentStockRequest. The request helpers build their HttpTransportSE endpoint by prefixing a scheme to whatever they receive. So a fallback that includes a scheme would end up with a doubled prefix. The stored preference is probably host plus path, since the sign-up and activity code add the scheme themselves. Once the helpers prefix "https://", the fallback has to be host plus path as well.

I could instead strip any scheme inside the helpers. I'd rather keep one rule: preferences hold no scheme, and only the request layer adds it. The same fallback edit is needed in the other activities and the sync service, along with the "http://" prefixes where URL fields are built. A value saved with a scheme would still double up, so the sign-up path needs a check. A test should confirm that sentStockRequest called with a missing preference targets a single "https://" endpoint.